When a user signs in, the dashboard uploads the FCM device token once. If that upload fails, the app still treats the token as sent, so the backend never learns the device's token, even on a later refresh, and the user gets no push notifications. A failed upload at sign-in should be retried on the next token refresh, the same way a failed upload after a refresh already is.

In DashboardActivity the code calls setTokenSent(true) before uploading, so the token goes out at most once while the flag holds. The error callback of saveFcmToken only prints the stack trace, so after a failure getTokenSent() stays true and nothing sends the token again. I'll have the error handler also call setTokenSent(false). That keeps the existing guard against duplicate uploads while one is in flight, and a later refresh in MyFirebaseInstanceIDService can retry. I won't move the flag so that it is set only on success. That would allow duplicate uploads during the request window, and it would change the "at most once while the flag holds" contract the comment describes. I'll update that comment so it says a failure clears the flag.

In PushTest I'll make the sign-in upload fail with BackendServer.failNext on CF-registerDeviceTokenToSNS. The test then waits until getTokenSent() goes false, starts the instance-ID service with a refresh intent, and checks that the user's device_token ends up equal to the first token. Because the refresh intent is now declared earlier, the later rotation step reuses it instead of declaring it again.